The news test only checks that tapping an article opens the web screen with a URL that begins with "http". It never checks that the page at that URL is the right article. A broken article link can therefore pass. The test should add a new article to the fake server's data, open the news list, and tap the article. It should then fetch the URL handed to the web screen and confirm the page shows that article's title. The separate order-management smoke test checks almost nothing, so it should be dropped from this suite.

Right now `newsPagesRefreshAndOpenArticle` opens the news list through `openNews`, refreshes it, and taps an item. It then checks three things on the started intent: it targets `WebActivity`, it has the title extra "通知消息", and its "url" extra begins with "http". That last check is weak. Any absolute URL passes, even one pointing at the wrong article or at nothing. A regression in how the list builds article links would go unnoticed.

My plan is to make the article end-to-end in the test. Before opening the screen, I deep-copy the stored article with id 1 from `server.store`, give it id 99, the title 春节期间营业安排, the visit_url "news/99.html", and an addtime of 2099-01-01. Then I append it to the "articles" list. The far-future addtime should probably put it at the top if the server or adapter sorts by date. I still need to check that the item the test taps is actually this new one. Copying an existing record keeps every other field the adapter expects, which is less fragile than building the JSON by hand.

After the tap, I open the "url" extra with `URL.openStream` and read the body as UTF-8. Then I assert that it contains `<h3>春节期间营业安排</h3>`. This only works if the fake server serves article pages at their visit_url and renders the title in an h3. That is probably a change in the server code elsewhere, and I need to confirm the exact markup matches. I use try-with-resources so the stream is closed, and the test method now declares `throws Exception`. `readAllBytes` needs Java 9 or later, so the test toolchain has to support that. Comparing as decoded UTF-8 keeps the Chinese title check correct.

`orderManagementOpensItsLayout` only checks that the content view exists and the activity is not finishing. It is not news or promotion behaviour, so I remove it along with its now-unused imports, `OrderManagementActivity` and `assertNotNull`. I add imports for `InputStream`, `URL` and `StandardCharsets`.